Two wrong texts appear in the contact reminders. Counts of minutes such as 11, 12, 13 or 14 before the next contact use the plural form meant for 2–4 instead of the general one. A contact without a recorded date never shows the "none scheduled" text for its last contact. Both texts should read correctly.

In the next-contact title, when less than an hour remains, any minute count ending in 1, 2, 3 or 4, other than exactly 1, gets reminder_next_contact_in_minutes_param_2_4_title. That is wrong for the teens: 12, 13 and 14 need the general reminder_next_contact_in_minutes_param_5_11_title form, and so does 11. I restrict the 2–4 form to last digits 2, 3 or 4, and only when minutes is below 10 or at least 20. Exactly 1 keeps its own string through the earlier branch. A test should pin 1, 2, 4, 5, 11, 12, 14, 22 and 25.

For the last contact, differenceBetweenTodayLastContactDate is negated earlier in the method. So the sentinel for "no recorded date" has already become 1 by the time it is compared with -1L, and the none-scheduled text is never returned. I compare with 1L and update the comment to say why. A test should confirm that a contact with no date gets last_contact_none_scheduled_title, while one with a real date still gets a normal time text.